The adventure list screen keys each of its eight worlds by placeholder names "world1" through "world8". Those names don't match the level identifiers the rest of the game uses. The worlds should use the real level identifiers, so per-world progress and lookups line up with the actual levels.

AdventureListActivity fills allWorldsName with hard-coded strings "world1" to "world8". It fills them alongside allProgressText, which holds progress1 to progress8. The list is presumably used later to read or store each world's progress or to launch it. The game's levels are identified elsewhere by names such as BASIC_LEVEL, EASY_LEVEL1/2, MEDIUM_LEVEL1/2 and HARD_LEVEL1–3. That means the placeholder keys probably never match anything. I'll reference those existing constants rather than retype their string values, so the two can't drift apart again.

The order matters. Index i of allWorldsName must line up with index i of allProgressText and with the i-th world view. So I'll keep the sequence basic, easy, medium, hard, with eight entries as before. I still need to check that these constants are visible here, whether through an import, static import or inheritance, and that nothing else still expects "worldN" keys, such as saved preferences. A test should confirm that each world's progress text reflects the stored progress for its matching level.